SharkPushModule's push registration is tied to the host screen's lifecycle through single-letter lifecycle types and members (e, d, a(), c.a) that say nothing about what they are. The cleanup on ON_DESTROY should stay the same, but the code should read plainly and be easy to maintain.

Today, when host.getContext() is an instance of e, the code calls a() on it, then calls a(...) with an anonymous d. That d has a method annotated @OnLifecycleEvent(a = android.arch.lifecycle.c.a.ON_DESTROY), and the method calls SharkPush.unregister(finalRequestId). From how they are used, these are probably LifecycleOwner, getLifecycle(), addObserver, LifecycleObserver and Lifecycle.Event, all from android.arch.lifecycle. I'll switch to those named types and imports and write the annotation in its normal value form. The behaviour should not change: an owner context still drops the registration on destroy, and any other context still relies on stop alone, as the comment says.

The risk is an API mismatch. I need to confirm that the lifecycle artifact on the classpath really exposes these named classes, and that the annotation processor or reflection still finds the package-private onDestroy. Related files seem to be moving off short or ambiguous names too, so I'll check their imports as well. A test should pin down that destroying a LifecycleOwner host calls unregister with the right request id, and that a context which is not an owner registers no observer.